The search screen passes a bare 0 as the download type and checks the response body's status against a bare 200. Readers have to guess what these numbers mean, and they can drift from what the download manager expects. Both checks should read by meaning, and the behaviour should stay unchanged.

In Search, tapping a non-media item calls startDownload with the item's URL and the literal 0. MediaDownloadManager maps 0 to a video path, 1 to audio and 2 to a book, and throws IllegalArgumentException for anything else. A 0 at the call site hides the fact that this means "video". If the numbering ever changes, the caller silently picks the wrong path. The response check compares the body's status field with a literal 200 for the same kind of reason.

I'll switch the download call to Constants.TYPE_VIDEO, which must equal 0 so the video branch still fires. I'll compare the status with HttpURLConnection.HTTP_OK, which is 200, instead of adding a constant of my own. ActivityMediaList has the same literals and needs the same edits. MediaDownloadManager's branches should test the named type constants too. A test should confirm that a search-list tap still resolves to the video path, and that only a body status of 200 appends items to mediaList.